The hair-style grid spacing goes wrong after the adapter's data changes. If the first hair-style item (view type 4) moves to a different position, the grid decoration keeps counting from the old position, so rows and columns get the wrong offsets. The fractional vertical spacing also needs to hold up when the row count is zero.

Right now `getItemOffsets` sets `firstItemPosition` the first time it sees a type-4 item and never resets it, because the field lives as long as the decoration. Row and column come from `position - firstItemPosition`. When the list is updated and a header is added or removed, that saved value is stale and every cell's offset is off. I could reset it on a data-change callback, but the decoration has no hook into the adapter. So instead I scan `parent.adapter` on each call for the first position whose `getItemViewType` is 4, and fall back to the current position if there is none. This is a linear scan per item. That is probably fine for lists of this size.

In the `FractionalSpacing` branch, `rows` is used as a divisor. I clamp it with `maxOf(rows, 1)` so a zero value cannot cause a division by zero. Tests should cover offsets before and after a leading type-4 item shifts position, and the case where `rows` is zero.